The install guide on the download page should stop appearing once it has been shown three times. Nothing in the install prompt tests checks this limit today, so a regression could bring back a guide that users have already dismissed repeatedly. That case needs test coverage.

The install prompt tests cover when the guide appears, but none of them checks that it stays hidden after reaching its cap. I can drive the cap directly by setting guide.InstallGuideCounter.INSTANCE to 3 before opening the "intent_download" page. Checking for the view right after the page opens would be too weak, though. The guide probably depends on asynchronously loaded config, so the view would be missing simply because nothing has answered yet.

To avoid that, I find the DownloadListFragment nested in a child fragment manager of one of the page's fragments. I get its DownloadViewModel and wait until getConfigLiveData() holds a non-null value. Then I let the main looper settle. Only after that do I assert that R.id.id_install_guide is absent, so the test fails if the count check is skipped once the config arrives. No production code changes for this; it is just the new test.